In the password change flow, the intent that opens PasswordStoredActivity is named `requestEmail`, although it has nothing to do with requesting an email. The misleading name makes this code harder to follow. The local should be named for what it actually launches, with behaviour left exactly as it is.

Once the new password is accepted, ChangePasswordActivity re-enables the password fields and hides the loading indicator. It then builds an intent for PasswordStoredActivity with the user name, the new password and the from_settings flag, and starts it for a result with request code 0. That intent lives in a local called `requestEmail`, which probably survives from an earlier email screen and misdescribes what it starts. I'm renaming it to `storedIntent`. The target class, the extra keys, their values and the startActivityForResult call all stay the same. The keys have to keep matching what PasswordStoredActivity reads, so I leave them as they are.

CreateNewPasswordActivity has the same `requestEmail` block, minus from_settings, so I rename it there too to keep the two flows consistent. MainActivity has similarly misleading names, `initialized` and `hasDeviceChanged`, for what is really a version check, and they get the same cleanup. Nothing observable changes. A test would only need to confirm that the launched intent still carries the same extras and request code.